Nothing checks that the dashboard page links a favicon, or that the icon it names becomes the organisation's favicon and is served. The dashboard's branding could break silently. A test should hold the page, the organisation theme and the web server to the same icon.

Today the login tests open endpoints through the `open` helper, with or without `admin:PIN` credentials, and read bodies with `read`. The TLS test, for example, only checks that a stylesheet comes back with a 200. Nothing connects the dashboard at `/rest/v1/ServerConfiguration` on `secSignIdPort` to the favicon. So if the template stopped naming `/favicon.ico`, the icon stopped reaching the org theme, or the plain web server stopped serving it, no test would notice. I am only adding a test here and am not changing behaviour. I expect the code path already exists, but I still need to confirm that by running it.

The test asserts the 200 status and then looks for the exact `<link rel="icon" href="/favicon.ico">` string in the page. I match the exact string instead of parsing the HTML, because the template emits it literally. A parser would only add weight. Next I read `RequestContext.getInstance().getOrgTheme(1L).getCustomLogoDataUri()`. A null value has to fail cleanly rather than throw, so the check guards for null before testing the `data:image/x-icon;base64,` prefix, and it reports the value it got. Last, `/favicon.ico` on `webPort` must return 200 over plain HTTP.